The "is this e-mail already registered?" check on the create-account form no longer reaches the e-mail field, because the form binding now names that field differently. When the store answers, the e-mail field should show the "already exists" message and be tagged "1", or have its error cleared and be tagged "0". The submit check relies on that tag to refuse an address that is already registered.

EmailCheckCallback handles the store's answer. If the body's getError() is 1, it sets the email_already_exit error on the binding's emailAddress field and tags it "1". Any other code clears the error and tags it "0". The binding now exposes the e-mail input as editText7. BillingForm attaches its focus listener to editText7, and RegisterHandler reads editText7's tag to block a registered address. So the callback still points at a field name the binding probably no longer has, and the answer never lands on the field the user types in.

The fix is to read editText7 in all four places in both branches. I considered adding an emailAddress alias to the binding so the old name keeps working, but two names for one view invite drift, so I use the binding's name. The "createAccountBinding.emailAddress" text in the null checks is only a diagnostic label, so I leave it as it is. I still need to search for other users of the old field names. A test should feed both answers and check that editText7 gets the error and tag "1" in one case, and error null and tag "0" in the other. It should also check that RegisterHandler refuses the form while the tag is "1".